Purchase records carry no information about how a transaction was paid. The purchases API returns a payment method for each transaction under the key "payment_method", but the client model drops it when parsing. So screens and logic that show purchase history cannot tell payment types apart. I want each purchase record to expose the payment method as an integer, read from JSON, written back when serialised, and kept intact when the record passes through a Parcel. It should also count in equality, hashing and the string form, like every other field.

The value class behind PurchasesData holds 22 fields today, from id through purchaseInvoiceUrl. Each one is a final field set in the constructor, and each takes part in toString, equals and hashCode. The abstract model declares the getters with @SerializedName. The Gson adapter in the subclass reads and writes each key. The Parcelable subclass writes the values in a fixed order and reads them back in the same order. No slot holds "payment_method", so the adapter's default branch skips that key and the value is lost.

I'll add it as an int getter, getPaymentMethod, with @SerializedName("payment_method"), and carry it through every layer. In this class that means a new final field and a trailing constructor parameter, assigned without a null check because it is a primitive. It also joins toString and the equals chain with ==. In hashCode it gets another multiply-by-1000003 and XOR step. I'm appending it last, not slotting it in by meaning. The comment on the middle constructor already warns that many neighbours share int or double types, so a swap would still compile and quietly move values between fields. Appending at the end keeps every existing argument where it is.

Other layers have to change to match. The Gson adapter needs to write the name and value and read the key into a local that starts at 0. That lets a response without the key leave the field at 0, the same as txnStatus. The parcel must write the int after purchaseInvoiceUrl and read it back in the same spot. Its doc comment's count goes from 22 to 23. The factory that copies from planSubscription has no payment method to copy, so it passes 0. The empty-record factory passes 0 too. Every caller of the constructor needs the extra argument, so I should search for any others.

Tests should check several things. JSON with "payment_method" should parse to that value, and JSON without it should give 0. A record with a non-zero value should survive a Parcel write and read with all fields equal, which would expose any ordering slip. Two records that differ only in payment method should not be equal.